When the vehicle list handed to the live-position service changes, each non-null list opens another hub connection while the earlier one stays open. Old connections keep pushing positions and piling up. Also, if the list is cleared (set to null) before a queued connection task runs, that task can fail on the missing list. A new list should replace the old connection, and clearing the list meanwhile should not break the subscription already queued.

Today setCarsValues stores the list in mReturnValueList and, when the list is non-null, calls startSignalR. That method queues a Runnable on threadPool. The Runnable builds a fresh HubConnection into mHubConnection and overwrites the field without touching the previous one, so the old connection is never stopped. The Runnable also reads mReturnValueList only when it builds the subscription string, which happens after the connection is set up. A later setCarsValues(null) can therefore null the field before the loop runs, and iterating a null list throws.

My fix has two parts. First, startSignalR captures mReturnValueList into a final local before it queues the task, and the loop iterates that local, so each task subscribes exactly the list it was started with. Second, inside the task, just before a new HubConnection is built, I stop mHubConnection if it is non-null. Because this happens on the pool thread right before the replacement, the field holds whatever the last task created. The companion service has the same pattern, so it gets the same change, and both doc comments should describe the stop. A test should set a list, then null, and check that pushes still arrive. It should then set a new list and assert that mHubConnection is replaced and the first connection's state becomes Disconnected.